In the item-click handler of MiRutina1Frag7, the word's id is held in a local called `gword`. That name is unclear. Sibling handlers are moving to one descriptive name for the same value. The goal is readability and consistency across the routine fragments, with the same behaviour on tap.

Right now `itemClicked` takes the `Word` at `position` from `wordsList`. It reads `getWord()` into `gword`, along with the part of speech, gif and texto. It then writes them into "spWords" through a fresh `mEditor` under the keys "word", "pos", "gif", "texto" and the rest. The only problem is the name `gword`, which says nothing about holding an identifier. The same value has ended up as `gword`, `word` or `id1` in parallel handlers, so I'm standardising on `wordId` to match them.

This is a pure rename of a local variable. The preference key "word" has to stay exactly as it is, because the reader of "spWords" looks it up by that string. The getter and the other five keys stay the same too. Behaviour shouldn't change. A quick check is that tapping a row still stores the same int under "word" and that WordActivity still opens the tapped entry.